The auto-scroll runnable for module gallery pages is hard to read because its fields and constructor parameters have misleading names. The GalleryPageLayout is called `spinnerHolder` even though it holds a gallery, not a spinner, and the ModuleConfig is called `animHolder` even though the code only reads its `displayCount`. Anyone reading the back-and-forth scrolling logic has to keep translating these names in their head. Please give these names meaning that matches what they hold, so the scrolling behaviour is easy to follow. The runtime behaviour must stay exactly the same.

ModuleAutoScrollRunnable keeps four fields: `dataList`, `layout`, `spinnerHolder` and `animHolder`. In `run`, after a sleep it clears the auto-scroll state for the page at `spinnerHolder.pageIndex`. It then moves `spinnerHolder.gallery` either back or forward, depending on the `active` flag. Going backward, it flips `active` once the selected position is at or below 0. Going forward, it flips `active` once the position reaches `dataList.size() - 1`, minus `animHolder.displayCount` when that count is greater than 1. None of this involves a spinner or an animation. The names are unclear and probably date from before the types were settled. They make the direction logic harder to check against its comments.

I will rename `spinnerHolder` to `galleryPage`, since its type is GalleryPageLayout and it holds the gallery plus page state. I will rename `animHolder` to `config`, to match ModuleConfig. I considered going further and naming the second one after `displayCount`, its only use. I decided against it because the field is the whole config object, and a broader name survives later reads of other settings. I am also leaving `active` as it is. It lives on GalleryPageLayout, which this change does not touch, and renaming it would spread the change to other files. The existing comment explaining that `active` means moving backward covers that.

The constructor parameters get the same new names. Java call sites pass arguments by position, so callers should not need to change. I will still check for any reflective or string-based use of these field names, which is unlikely. No test needs new assertions. Any test of the turn-around points should keep passing unchanged: 10 items with displayCount 3 turn at 6, with displayCount 1 at 9, and the backward pass turns at 0.